The monitor's chart series visibility lives in a mutable enum that persists across tests in the same process. Today only one drill-down test saves and restores it. Any test whose filters toggle series can still leak state into later tests. Every test should start with series visibility as a fresh process would.

Right now the drill-down test in MonitorTest snapshots `ChartSeries.entries` with their `isVisible` flags. It runs the body in a separate private `drillDownTutorials` and restores the flags in a finally block. The cause is that `isVisible` is a var on each enum constant, which the monitor's filters set. It survives from one test to the next because the tests share a process, while each test's app is meant to behave like a new one. The guard only protects this one test, and any other test touching filters would need the same wrapper.

`MainScreen.end()` already resets leftover screen state before each test's app is set up. That makes it the natural single place to put the series visibility back. I'll capture the defaults once in a private `seriesVisible` map inside `MainScreen`, probably at first use, before any test has changed them. I'll restore from that map in `end()` and update its doc comment. Then the wrapper, the helper function and the `ChartSeries` import can all go from MonitorTest. A test should check that a filter toggled in one test no longer shows in the next.